Tapping either button on the dialogs in DialogActivity is supposed to close the screen and open a fresh copy of it. Instead, the restart request names the wrong class, so the same screen never comes back. The same fault appears in MoneyTransferHintActivity, and probably in the other dialog screens. Both buttons on every dialog should reliably restart the screen that showed them.

Each button handler is an anonymous DialogInterface.OnClickListener that builds its Intent with new Intent(getBaseContext(), getClass()). Inside the anonymous class, an unqualified getClass() resolves to the listener's own getClass(), not the activity's. The Intent therefore targets the listener class, which is not an activity. The existing comment says getClass() gives the runtime class of the activity, which is true in an activity method but not inside the listener. The fix is to qualify the call as DialogActivity.this.getClass(). That asks the enclosing instance for its runtime class, so a subclass still restarts as itself. I'm choosing this over hardcoding DialogActivity.class, which would fix the bug but drop the subclass behaviour the comment describes. I'll reword the comment to match.

The finish-then-start order in the positive handlers and the start-then-finish order in the negative handlers can stay as they are. finish() only marks the activity to close, so both orders end the same way. The same unqualified getClass() call sits in all four handlers here and in MoneyTransferHintActivity's handlers, so they all need the same change. The other dialog screens probably need a look too. A test should open each dialog screen, click every positive and negative button on each dialog it shows, and check two things. The activity should be finishing, and the next started activity's component class name should equal that screen's own class name.